The emoji keyboard's delete key is identified by a bare magic code point (0x101FF, sometimes written 0x101ff). This value is copied into every emoji page definition and into each screen that handles emoji clicks. It should be defined once and shared, so the pages and handlers cannot drift apart.

Today, when an emoji grid item is clicked in this activity, the handler compares the item's string against Emojicon.newString(0x101FF). If they match, it sends a KEYCODE_DEL KeyEvent to the edit text instead of inserting text. The same literal is repeated in the comment screens, with both upper- and lower-case hex, and in every EmojiPage DATA array as the last cell. Nothing ties these together. If someone changes the sentinel in one place, the delete cell silently turns into an unprintable "emoji" that gets inserted.

I'll put the value in one named constant in the app's INI configuration class. Then I'll switch this comparison, the other activities' handlers, and all five EmojiPage arrays to use it, adding the INI import where it's missing. The constant has to be an int code point, because it feeds both Emojicon.fromCodePoint and Emojicon.newString. Behaviour should not change. A check should confirm that each page's final entry still equals Emojicon.newString(INI.DEL) and that tapping it deletes rather than inserts.